The question-list tests cover the published, disabled, rejected and in-revision list screens, but nothing covers the screen where a channel owner reviews suggested questions. Today that screen can break, either by not loading the waiting questions or by not opening one for management, and no test would notice. I want a test showing that an owner who opens the suggested list for a channel sees the questions waiting there, and that tapping one opens the manage screen with the right question. This matters because the suggested list is where owners review incoming questions.

This test class already covers suggested questions from inside other flows. The owner sees them, a tap opens one in the manage screen, a swipe publishes one after the undo window, and undo keeps it waiting. The published, disabled, rejected and in-revision list activities each get their own checks. The dedicated suggested-list activity in the `suggested` package is never launched on its own here. That gap is what I want to close: build that exact screen from its intent and drive it the way a user would.

I'll follow the pattern of the neighbouring tests. Sign in as "owner" through `standIn`, then build `SuggestListActivity_` with Robolectric using `SuggestListActivity.createIntent(app(), channel, "EN")`, and find the `recycler_view`. The list loads asynchronously, so I'll use `waitUntil` and wait for two things: the adapter reports two items, and the view holder at position 1 is actually bound. Checking only the count could be flaky, because the row might not be laid out yet when I click it. The count of two probably matches the suggested questions the shared fixture seeds for this channel. That still needs a look against the setup.

After waiting, I click the row at position 1 and read the next started activity from the shadow. I assert it is `ManageQuestionActivity_`. I also assert that the row's `question_text` reads "Longest river?". That pins down that the row shows real fixture data rather than a placeholder, and that the clicked row is the expected question. I'll update the class javadoc to mention the new case. The imports for both `SuggestListActivity` and its generated `SuggestListActivity_` need to be added.